The old-password step of the change-password flow no longer builds against the current screen and helper names. The continue action still refers to the former new-password screen, and the whitespace check relies on a string helper that is no longer imported here. The screen needs to compile again and hand the same model to the current new-password step.

Right now OldPasswordScreen, when the entered password passes its check, navigates to a NewPasswordScreen with controller id 147, passing along this.changePasswordModel so the next step keeps the old password. Its text-change handler stores the raw string in the model and enables the continue button only when StringUtils.deleteWhitespace of that value is not empty. The emptiness check uses TextUtils.IsNullOrEmpty, and StringUtils is used without an import. Other screens in this area are being moved to the renamed types (ViewNavigator, ReissuePasswordViewController, HomeViewController), so this file has to follow. The new-password step is now EnterNewPasswordViewController, and the null-or-empty check is StringHelper.IsNullOrEmpty. I am importing org.apache.commons.lang3.StringUtils for deleteWhitespace and not writing my own trim logic, so the existing behaviour stays as it is.

The behaviour must not shift. Id 147 and the shared model instance stay the same. The model still keeps the raw string with its spaces. The button's enabled state still depends only on non-whitespace content. I still need to check that StringHelper.IsNullOrEmpty treats null the way the old helper did, because deleteWhitespace returns null for a null input. A test should cover three inputs. A whitespace-only entry should leave continue disabled while the model still holds the spaces. A real entry should enable continue. Continuing should open the new-password controller with the same model.